The class space item fragment crashes when it stops or is destroyed before its playback service has connected. In that case the fragment calls stop on a null service. It also never unbinds a binding it requested, which leaves a leaked service connection. Leaving the screen quickly should neither crash nor leak.

Right now onStop calls mPlayService.stop() with no check. mPlayService is probably only assigned when playConn's onServiceConnected runs. So if the user leaves the screen before the connection completes, onStop throws a NullPointerException. The teardown method after it already guards stop() on mPlayService being non-null. However, it also puts unbindService(playConn) inside that same check. That means a binding that was requested but never connected is never released. The existing comment says as much: it treats "service non-null" as the same thing as "bound."

The fix is to guard onStop with the same null check. In teardown I separate the two concerns. Stopping playback depends on having a service reference. Unbinding depends on whether bindService was ever called, and playIntent being non-null is the natural marker for that. I should confirm playIntent is only set where bindService is called. Otherwise unbindService could throw IllegalArgumentException for a connection that was never registered. I also update the comment to describe this.

A test should cover two cases. First, stop and destroy the fragment before the service connects: there should be no crash, and the connection should be unbound. Second, stop and destroy it after connecting: playback should stop and the service should unbind once.